In the settle-in dialog, taps on the bound controls do not reliably run their intended actions: close, the type picker or guild page, the guild message dialog, the network-checked action and opening the guild page. Each registered control should trigger its own action.

The click handler is bound through @OnClick with five numeric view ids. Inside OnClick, though, the dispatch compares view.getId() against R.id constants: app_bar_setting_icon, home_tree, edAddress, app_bar_share and guildDismisst. Those names have little to do with this dialog's controls, so they probably resolve to different values than the ids in the annotation. A tap then matches none of the comparisons: it passes the id != check, fails the guildDismisst test inside it, and does nothing. The handler and the binding have to use the same id set.

I'll compare against the same literals the annotation lists. That keeps the two in step without guessing which R.id names are right, and it leaves the branch order and the status 0/1 guard on guildInfo alone. The inverted check, which routes 2131299045 to the network branch, has to keep working. A test should tap each of the five ids and assert its specific action. It should also confirm that a status of 0 or 1 opens the guild page and does not show DialogGuildType.